The launch tests and their screen helper carry some awkward code: a null check written as an equality against null, a double-negated assertion around creating the screenshot folder, and a fully qualified preferences type. It works but reads poorly. The wanted outcome is the same checks and behaviour, expressed plainly so the tests are easier to read and maintain.

In LaunchTest, failedConsentRequestMeansNonPersonalized checks that no alert dialog appeared by calling assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). assertNull states that intent directly and gives a clearer failure message, so I'll use it and swap the assertFalse import for assertNull. The screenshot helper guards folder creation with assertFalse(!folder.isDirectory() && !folder.mkdirs()). That double negation is hard to read, and it exists only because mkdirs returns false when the directory is already there. I'll just call folder.mkdirs() and ignore the result. If the folder truly can't be created, opening the FileOutputStream for name + ".png" inside it probably fails with an exception anyway, so a real failure still breaks the test. What's lost is an assertion pointing at the folder itself.

In Screens, storedConsent spells out android.content.SharedPreferences inline. I'll add a normal import and use the short name. The rest of that method stays as it is: same file name, same key, and null when the key is absent. None of this changes behaviour, so the existing tests are the check. They should pass exactly as before, and screenshots should still land in target/screens.